The settings screen decides whether to run the whole app or fall back to limited mode by asking whether the device declares the telephony feature. That is the wrong question: a device can declare telephony and still have no phone radio to place calls with. On such a device the call confirmation stays on and the limited-mode notice never appears. Limited mode should follow whether the device can actually place calls. The settings tests should check that rule directly, and they should run reliably where they now depend on when posted main-thread work happens to run.

Today `SettingsLoadTask` opens the preferences store and then picks the mode from `getPackageManager().hasSystemFeature(FEATURE_TELEPHONY)`. If the feature is present the mode is `MODE_APP`. If not, the mode falls below that, the `is_enabled` switch is turned off and the notice is shown. The feature flag only says what the device advertises, not whether a voice radio is present. So I want to read the phone type from the `TelephonyManager` instead and treat `PHONE_TYPE_NONE` as "cannot place calls". If `getSystemService` hands back null, I treat that as limited too, rather than crash on a background thread.

That moves what the limited-mode test has to fake. Switching off the package manager feature no longer has any effect. The test has to set the phone type on the shadow of the activity's own `TelephonyManager`, and it must do so before `setup()` runs the load task. So I split `open()` into a plain version that builds the controller itself and an overload that takes a prepared `ActivityController<ActivitySetting>`. The limited-mode test builds the controller, sets `PHONE_TYPE_NONE` through `controller.get()`, and then hands it to `open`. Both paths still poll until `FL_SETTING` becomes visible. The test should pin down that a stored `is_enabled` of true ends up false and that the notice dialog is showing.

While in these tests I also tighten a few spots that lean on timing. After pressing the positive button of the default-colour dialog, the work it triggers probably runs through the main looper. So I idle the looper before asserting that the back, text and button colours match the integer resources. The headset dialog's `ListView` has never been laid out. To keep `performItemClick` from depending on that, I measure it and lay it out to a fixed size before walking the items.

`UpdateCheckTest` calls `SettingsTest.open()`, so it needs the same care. After accepting the update offer I idle the main looper before reading the next started activity, since the install intent is probably started from posted work. When waiting for the download to finish, I stop polling `progress.isShowing()`. Instead I poll until no fragment tagged `DIALOG_PROGRESS` remains in the support fragment manager, which probably tracks the progress dialog's real lifetime more closely than its window state. I still need to check other callers of the mode value, and any other test that fakes the telephony feature, so they follow the new phone-type rule.